On the add-car screen, typing something that is not a number into the optional load, bearing capacity or car length field, such as a lone ".", makes saving fail badly. The user gets no explanation. Saving should be refused with a clear message naming those fields, so the user can correct the input and try again.

In AddCarActivity's save handler, each optional field (loadEd, bearEd, carLength) is fed straight to Double.parseDouble whenever UiUtils.isEmpty says it is not empty. Text like "." passes that check, parseDouble throws NumberFormatException, and nothing catches it. I want all three parses inside one try. On NumberFormatException the handler shows the toast "载重、承重或车长输入有误" and returns before detailLoading fades in and before MyVolleyUtils.AddOwnerVehicle is called. One shared message is enough because the fields are optional and the user can see all three. Empty fields still leave carBean unchanged. I am also hiding detailLoading in the teardown where the Volley cancel tags are set, so the spinner does not linger.

The test extends the refusal case. After the plate error it sets a valid plate "A8888" and load "." and asserts the new toast. It then restores load "18" so the later taken-plate check with "12345" still reaches the server path.